Task names in the list item's editor are validated inconsistently. The duplicate check compares untrimmed input, so a name with stray spaces slips past as unique, even though the trimmed name is what gets committed. Also, focus loss on a hidden editor triggers validation it shouldn't. Duplicate detection should use the trimmed name, and focus loss should validate only when the editor is visible.

In TaskListItem, onFocusChange runs the DONE-action validation, isNameDuplicated on the task_name_input text, whenever focus is lost. That includes focus lost because the view is being hidden or torn down, when no user is committing anything. So I add a guard: validate only when the view is still shown, checking v?.isShown == true so a null view also skips it. The other option, tracking visibility by hand, would duplicate state that isShown already provides.

In isNameDuplicated, the loop compares taskTitle against each other item's savedTitle exactly, case-sensitive and untrimmed. Yet onNameChanged receives the trimmed text, so "Foo " and "Foo" end up as duplicates once saved. I trim taskTitle before comparing. The match stays case-sensitive, and the i != mOrdinal skip stays as it is. Tests should cover trailing-space duplicates being rejected, and focus loss on a hidden item not triggering the check.